The activities' initView methods wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are noise, and the IDE and lint flag them as redundant. Remove them across the activities to keep view lookups concise, with no change in behaviour.

In MessageListActivity.initView, each view field is assigned through a cast. That covers topbar as LinearLayout, nav_title and btn_left as TextView, message_recylist as RecyclerView, btn_right as Button and nodata as ImageView. Since findViewById is generic and returns a type inferred from the assignment target, each cast just repeats the field's declared type. Probably the project compiles against an SDK or support library where the generic signature exists, which is why the casts are flagged as redundant. Dropping them leaves the same runtime check on assignment, so a wrong layout type still fails with a ClassCastException.

I apply the same cleanup to the other activities that follow this pattern, such as PointListActivity, MoneyRecordActivity, TakeCouponActivity and KefuActivity. The rest of each method stays untouched, including the topbar.setPadding calls and the titles. Chaining a call straight onto findViewById would need an explicit type argument, but every lookup here is a plain assignment to a typed field. Nothing new needs a test beyond a successful build and each screen still opening.